The countdown beep in CountDownView is played through two runnables whose names and meaning are unclear: ViewActionRunnable, taken from a gallery detail package, and d_2, taken from an androidx.activity package. Each is given a bare number (2 or 7). Nobody reading the view can tell which sound plays at one second and which plays at two or three. The countdown sound logic should read clearly within the view and say which sound it plays, without pulling in unrelated helper classes.

Right now the countdown calls soundExecutor.execute with one of two runnables. At seconds == 1 it uses new ViewActionRunnable(soundExecutor, 2). For seconds <= 3 it uses new d_2(soundExecutor, 7). The integers probably choose a branch inside those classes, not a sound, because SoundExecutor already keeps soundIdOne and soundIdTwo next to its soundPool. So what the view does depends on switch values hidden in classes that have nothing to do with it. The other imaging views are being cleaned up the same way: their d_2/s_2 calls become plain arithmetic and RangesKt.coerceIn, so this view should follow.

I'll add a small static nested PlaySoundTask next to SoundExecutor. It holds the executor and a sound id, and run() calls soundPool.play(soundId, 1f, 1f, 0, 0, 1.0f). That is one play at full volume on both channels. The one-second case passes soundIdOne and the two-and-three case passes soundIdTwo. I'm inferring that 2 and 7 mapped to those sounds in that order. That needs checking against what the old classes actually did, and a test should pin that seconds == 1 plays soundIdOne and 2..3 plays soundIdTwo, with nothing above 3. Passing the id rather than a selector keeps the task generic. After this, the two imports can go, but whether ViewActionRunnable and d_2 still have other callers still needs a look.